The response handler no longer fits the networking layer. NetworkResponse now exposes its request type and a request spec, no longer a nested result object, and the clock has a different entry point for taking server time. As it stands the handler fails to build. It needs to record the same last-response details and keep the clock synced against the server as before.

Today onResponse copies the request name, response type, body, status code, error and server time into GameState, all but the request name taken from networkResponse.getResult(). After a response with a success status, no error and a nonzero server time, it stamps lastSyncTime and passes the server time to Clock.setServerTime. Those accessors are gone. ConfigManager now reads status codes through getRequestSpec().getResponseCode(), so the response carries a request spec. I map each field to the matching spec getter: getTag for the type, getText for the body, getResponseCode for the status, getException for the error and getDate for the server time. The request name comes from getRequestType, and the clock call becomes Clock.updateServerDate.

The sync condition and the later 200 branch stay as they are. Only the data sources and the clock entry point change, which keeps this a pure rename with no change in behaviour. I still need to check that getDate returns the same millisecond value the old server time did, so that the zero check means the same thing. A test should feed a successful response and assert that the GameState fields are filled and the clock sync happens. It should also check that an error response or a zero date skips the sync.